The handler, scan-result and message-sending code in the stock-capture activities is cluttered. It keeps single-use temporary variables, holds a local string constant for the bundle key, and reads the scan format and throws it away. It also casts the IMEI view to EditText while storing it as a TextView. We want these paths tidied so they are easier to read and consistent between the two capture screens, with no change to what the user sees.

Today the message handler in svCaptureIStock routes on msg.arg1. Case 1 passes the bundle's "message" string to sendStatusMessage, case 2 puts it into txt_imei, and case 3 puts it into txt_visit_remarks. Cases 1 and 3 first copy the string into throwaway locals (s1, ttst). Case 2 casts findViewById to EditText but stores the result in a TextView variable. In onActivityResult, a RESULT_OK scan for request code 0 or 1 reads SCAN_RESULT into contents. It also calls getStringExtra("SCAN_RESULT_FORMAT") and discards the value. It then copies contents into lLastIME and passes a local boolean that is always true to startProcessing. sendhandlerMessage builds its bundle key from a local final String, EMessage.

None of this is a functional bug. The indirection just hides what happens. I'm inlining the locals and dropping the discarded format read. I'm also passing true and the literal "message" key directly. Keeping the literal key matches what the handler already reads, so sender and receiver still agree. Casting to TextView is enough because only setText is called, and it removes the odd mismatch. If txt_imei is actually an EditText in the layout, the cast still succeeds because EditText extends TextView.

svCaptureStock has the same handler and sendhandlerMessage code, so it gets the same edits. The difference is that its startProcessing takes only the IMEI. Behaviour should stay identical: a check should confirm that a successful scan still fills the IMEI field and calls startProcessing with the scanned value, and with true in this activity.